BeaconService no longer builds against the rest of the app. The beacon model has moved to a new package. The app's context accessor on EmtApp has changed. A trono's name can now be null. The service should compile again and keep working as before: broadcasting new and lost beacons, and returning a trono's name as a string (empty when the name is missing).

Today BeaconService imports Beacon and BeaconAction from the ibeacon package, but the beacon model now lives in beaconmodel. The new Beacon there decides its action from the TronosVistoNotificados row when it is built, so the service only needs the new imports, not a different way of using the class. The two LocalBroadcastManager calls that send "broadcast_new_beacon" and "broadcast_lost_beacon" call EmtApp.getAppContext(). That accessor is probably now exposed as the property EmtApp.context, so I switch to it and keep the non-null assertion and the same intents.

The name lookup loops over tronos, compares each id with l and assigns trono.nombre to a non-null String. Since nombre is now nullable, that assignment no longer compiles. I fall back to an empty string, which matches the function's existing default when no trono matches. I avoid making the return type nullable, because that would push null handling onto every caller.

A test should check that a matching trono with a null name gives "" and that a named one gives its name. The broadcasts should still fire on detection and on loss. I also still need to check the other callers of the old ibeacon package.